When master goods data is imported, existing skus that share a seller sku code should have their empty fields filled from it. Today this seems to reach only the first matching sku (the HY- one); a second sku with the same code under another seller (BR-) probably keeps its blanks. Every matching sku should be filled, so that no seller's copy is left without spec or weights.

The import test already seeds a HY- sku for seller 1 with some fields set and others blank, and it checks that only the blanks are filled: gross_weight stays 5, suttle_weight becomes 1, and update_by becomes "Job". What it never checks is a second existing sku with the same seller_sku_code. I suspect the importGSkuList update path handles only one matched row per code, probably by taking the first row or by working per code instead of per sku, so a later row for another seller is skipped. The fix should apply the blank-filling update to every sku with that seller_sku_code, each judged on its own blanks. Overwriting fields that already hold a value would break the existing HY- checks.

For the test I insert a BR- row for seller 3 after the HY- row, with everything but the codes left empty. Then I assert that its spec_prop becomes "mspec" and its gross_weight becomes 10, the master values. The HY- assertions stay as they are, and the count of 2 fresh skus for the new code should not change.